When unzipping the face models fails partway, the FaceModels folder is left behind incomplete. Every later run sees that the folder exists and skips unzipping, so the models stay broken for good. A failed unzip should leave things so that the next run tries again.

Right now onHandleIntent builds the FaceModels File inside the try block. It returns early when the folder exists. When the unzip throws, the catch only prints the stack trace and logs a debug message. The existence check cannot tell a finished extraction from a half-written one, so one exception leaves the service stuck. I could add a marker file written on success, but that means changing the skip condition and handling installs that already have a good folder and no marker. Deleting the folder when the unzip fails is simpler and keeps the existing check as it is.

To do that, I move the File out of the try block so the catch can reach it. I also add a recursive delete, because File.delete does not remove a directory that still has files in it. listFiles returns null for a plain file or a path that does not exist, so I guard against that. A failure before the folder is created then costs nothing. I also update the comment to match. A test should make the unzip throw partway, then check that the folder is gone and that the next run extracts again. It should also check that an existing complete folder is still skipped.